The "continue all" button in the download list still builds its confirmation dialog with the old ConfirmPopup.DialogBuilder. Other parts of the app are moving their popups onto the XPopup library. This listener should show the same confirmation through XPopup so that all the download-list dialogs behave and look the same.

ContinueAllClickListener.onClick builds its dialog with ConfirmPopup.DialogBuilder and calls buildConfirm with the confirm_all_continue string, a null second argument and a lambda. The lambda sets each bean in downloadView.downloadingBeans to status 1. The pause-all, cancel-all and clear-all listeners build their confirms the same way and are being switched to XPopup.Builder in the same pass, as are the loading popups in the base activities and fragment. I don't want this one listener left on the old builder. I'll swap the import to com.lxj.xpopup.XPopup and construct XPopup.Builder from downloadView.getContext(), keeping the rest of the chain as it is.

The risk is the signature. buildConfirm is called exactly as before, so I still need to confirm that XPopup.Builder really exposes a method with that name, taking a title, null and a lambda-compatible confirm listener. If it doesn't, this won't compile, and the other listeners share that question. The confirm action itself doesn't change. A check should tap continue-all, confirm, and see every downloading bean move to status 1, then cancel once and see that nothing changes.